Request codes for startActivityForResult are hardcoded numbers such as 24617 and 24618, scattered across the background picker, insert actions, and the dialogs. Nobody can tell what each number means or check that it matches what onActivityResult handles. Each launch should use a named code defined in one place.

Right now BackgroundWSActor starts the background-image picker with 24617, cast through (Activity) context. It starts the camera capture on hshow with 24618, after inserting a MediaStore URI and storing it via setUUIDImageUri. The same bare-number habit appears in InsertActor, OpenDlg, SaveAsDlg, PrintDlg and the other dialogs. Some comments even repeat the numbers ("request 24630", "24604 vs 24603"). That makes the link to the result handler fragile, and a typo would go unnoticed.

I'll use named constants on HShow: REQUEST_TAKE_BACKGROUND_IMG and REQUEST_TAKE_BACKGROUND_CAMERA_IMG here, and matching names everywhere else. HShow receives the results, so it is the natural owner. A per-class constant would split the definitions up again. The values must stay exactly the same so the existing dispatch in onActivityResult keeps working. The two background codes also have to stay distinct. HShow's handler probably should switch to the same constants, and that still needs a look. The comments that mention raw numbers could be updated later. There is no behaviour to test beyond checking that each constant keeps its old value.